The background picker's thumbnail loading calls an unclearly named method, `.c()`, on the Glide request for both colour and background rows. It is hard to read and probably fails to compile. Thumbnails should clearly scale and crop to fill their image views.

In BackgroundPickerAdapter, both view types load their thumbnail the same way. ColorViewHolder fills ivColor and BackgroundViewHolder fills background, each from Uri.parse("file:///android_asset/"+folder+"/"+name). Each request then calls `.c()` before `.into(...)`. That name says nothing about what it does. It is probably meant to be a scaling transform, but I can't confirm it against Glide's request API, so it may not even build. The clear intent is a centre crop, so the thumbnails fill their square or fixed-size slots without letterboxing. I'll use Glide's `centerCrop()` directly and not rely on the ImageView's scaleType, because the transform belongs on the request, where the code already puts it.

The keyboard-layout screen and CustomizationActivity use the same pattern on keyboardBG and filter, so they need the same fix to stay consistent. The selection-check branch and the fixedSize sizing logic stay as they are. A test should confirm that the adapter compiles. It should also check that colour and background rows both render cropped, filled thumbnails whether fixedSize is on or off.